Several UI tests find a button by walking every TouchedBtn on screen and checking which class created it as an anonymous subclass. The welcome test and the services test each write this loop out by hand. Test authors want one shared lookup to call, so each test reads as intent and the matching rule lives in one place.

Right now returnButtonShowsAndGoesBackToTheBoxOrClosesTheGame loops over findAll(TouchedBtn.class) inline and keeps any button whose getEnclosingClass() is SYBo. It has no early exit, so it ends up with the last match. ServicesTest has a private shareButton() that does the same check against ShareNoAdBo but returns the first match, or null. I'll put a single public static helper in Play, next to findAll and collect, that takes the adding class and returns the first matching TouchedBtn or null. Tests already import from Play, so both call sites shrink to one expression. A general helper is better than adding a per-class method each time a test needs another button.

The first-match versus last-match difference only matters if SYBo adds more than one anonymous TouchedBtn. It probably adds just the back button, but that is worth a quick check. The null return matters in ServicesTest, whose assertNull check on the share button relies on it. The TouchedBtn imports in both tests can go, and the existing screenshot and tap assertions are the tests that should keep passing.